Drop the redundant explicit casts on findViewById results across the app's activities, adapters and tab helpers, starting with the text editor's tab selection code. They add noise and lint warnings now that findViewById infers its return type. Behaviour should not change.

The text editor resets tab highlights by walking the children of layoutBottomTextEditor. It casts each child to LinearLayout and looks up bgSelectTabTextEditor with an explicit (ImageView) cast on findViewById. Selecting a tab does the same lookup on btnTab. The cast on the findViewById result is redundant because the method is generic and infers the type from the assignment target. I drop only that cast. The cast of getChildAt to LinearLayout stays, since getChildAt returns a plain View. The null-dereference and ClassCastException risks described in the comment stay the same, because inference still casts at runtime.

The same cleanup applies elsewhere: frame, align, layout and filter tabs, the colour palettes, the photo, sticker and more-app adapters, and the photo activities. Any other call sites still need a look. The generic signature depends on the compile SDK level, so I should confirm that level. A build plus a quick check that tab highlighting still toggles is enough. No new behaviour needs a test.